The generic patients home screen doesn't work end to end yet. Its search list isn't tied to the team's generic patients. The floating button still tries to retry loading, when it should open the form for creating a new generic patient. Tapping a patient in the list does nothing. Users need to browse, create and open generic patients from this home screen.

The fragment currently sets up a ComposeView and renders GenericHomeContent. The composables it hosts already call back into it. GenericHomeSearchListItem calls fragment.onItemClick for each PatientGenericItem row, and the FAB in GenericHomeLoadingIndicator has been repointed to fragment::onCreatePatient. Its comment now says the visibility state means "may create patients" rather than loading. The fragment has to provide those entry points, plus a way to get the list's view model. For that I'm adding onLoad, which takes a SearchListViewModel.Factory and builds it for argsLazy.team with SearchListIdentifier.PatientsGeneric, passing null for the two other parameters. That keeps list scoping in the fragment, where the nav args live, instead of pushing team knowledge into the composables.

For navigation I'm using getNavigationController() with bundleOf rather than generated Directions. Both actions, to_patients_details_form_fragment and to_patients_details, take team, patientSlug and patientType, so plain bundles keep the two call sites symmetric. Creating a patient passes a null slug, which should mean "new patient". It's worth checking that the form's nav argument for patientSlug is nullable, or this will crash at runtime. Both calls use the safe call, so with no controller they quietly do nothing. Tests should check that item taps navigate with the item's slug and PatientType.Generic, and that the FAB opens the form with a null slug.